Refreshing a member's data from the server fails when that member is already stored locally. The insert aborts and throws on the existing member_no. A refresh should simply overwrite the stored member, so repeated logins or syncs keep working and never crash.

Today CurvesMemberDao.insertAll is a plain @Insert, which uses Room's default abort strategy. Its comment says that inserting an existing penName aborts and throws. The comment on findByMemberNo says member_no is not the key and may repeat. The generated schema now has member_no as the primary key of the CurvesMember table, and the generated insert adapter already writes with INSERT OR REPLACE. So the interface and its comments disagree with how the table is keyed. A second save of the same member conflicts on member_no. I am making insertAll use OnConflictStrategy.REPLACE and correcting both comments: findByMemberNo returns at most one row, and a refresh overwrites. I keep the list return type so callers don't change.

I am applying the same change to MessageUpdateDateDao and CurvesCalendarMonthDao, whose inserts hit the same conflict on their keys. A REPLACE deletes the old row and then inserts the new one. Any columns the caller leaves unset are therefore not kept. I should check whether callers rely on an earlier delete-then-insert or on @Update instead. A test should insert the same member_no twice and assert that there is one row holding the second values, with no exception.